In EntryPageCallback, the field that holds the hosting screen is called `fragment`, and the constructor parameter is `frag`. But the object is a FragmentActivity, and it is always cast to MainActivity or EntryPageActivity, never to a fragment. The class comment repeats the mistake. Anyone reading the callbacks, or ToastOrDialogRunnable, which reaches into this field, can think a Fragment is involved. Rename the field and the wording so they say this is the activity. Behaviour and casts must stay exactly as they are.

EntryPageCallback keeps a single FragmentActivity reference, named `fragment`. Each callback casts it to the activity type it expects. The JSON result path and the account path cast it to MainActivity. The connection path casts it to EntryPageActivity: in mode 3 it shows a toast or dialog and disconnects, and in mode 2 it posts a ToastOrDialogRunnable. The class comment already warns that the cast type must match, yet it calls the object "fragment". Two methods also copy the field into a local `f` before casting, which only adds a second name for the same thing.

The code works. The only problem is the misleading name. I will rename the field to `activity`, name the constructor parameter `activity` as well, and assign it through `this.activity`. I will also drop the `f` locals and cast the field directly. The field is final and set once in the constructor, so reading it directly behaves the same as reading a local copy. I am keeping the field's type as FragmentActivity rather than splitting it into two typed fields or making the class generic. The comment shows that one class serves both activities on purpose, and reshaping that goes beyond a naming fix. The comment itself should now say "activity".

The field is package-visible. ToastOrDialogRunnable's case 1 reads `((EntryPageCallback) target).fragment` and casts the result to EntryPageActivity. That line has to switch to `.activity` in the same change, or it will not compile. I should search the rest of the package for other readers of the field before renaming. The compiler will catch any I miss.

Nothing observable should change. Every cast, mode branch, toast call and disconnect stays the same, so no new test is needed. If there are existing tests, they should pass unchanged. The point worth checking is that the mode 2 toast in ToastOrDialogRunnable still reaches the EntryPageActivity through the renamed field.